YHPatient's avatar parameter has been renamed from headimg to head. Call sites that still pass it as headimg no longer compile. That breaks opening a consultation chat from the patient list, which must still register the patient with the IM manager, avatar included.

AdapterItemClickListener.invoke looks up the clicked item through activity.adapter. It calls IMManager.addAFriend with a YHPatient built from rongUserId (forced non-null with !!), patient_name and the named argument headimg. Then it sets the IM type and appointment id and launches ConversationActivity. YHPatient now names that parameter head, so the named argument has to follow. I keep it as a named argument rather than switching to positional, because I can't confirm the parameter order between name and head, and the name makes the mapping explicit. The value passed stays the item's headimg field.

Other call sites need the same fix. The provider's submitClick also builds YHPatient with headimg, and its onClick, cancleClick and changeTimeClick handlers are being rewired to use AdapterItemClickListener, CancelDialogLambda and AppointmentSelectedLambda. Any other YHPatient constructions in the project probably still need checking. A test should check that clicking an item passes the bean's headimg through as the friend's avatar.